The test helper that waits for the UI to settle for a given number of milliseconds spins in real time, but the main looper's clock never moves. Delayed messages and postDelayed callbacks therefore never fire during the wait, unlike on a device. Tests need those timed actions to run within the settle window.

Right now `Screen.settle(ms)` loops until `ms` of wall-clock time has passed. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms, and after the loop it calls `idle()` once more. `idle()` only runs messages that are already due at the looper's current time. Robolectric's main looper clock is probably paused, so it never advances and anything posted with a delay stays queued no matter how long we wait. Tests that rely on animations, debounces or delayed dismissals see nothing happen.

I'll replace the per-pass `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms we sleep, so simulated time keeps roughly in step with real time and delayed messages fire at about the point they would on a device. Advancing by the whole `ms` at once would skip real-time interleaving with background threads, which the sleep exists to allow. The clock may drift slightly past `ms` because of the loop granularity, which is acceptable. The final `idle()` stays and drains anything that became due. This needs an import of `java.time.Duration`. A test should post a delayed runnable shorter than the settle window and check that it has run once settle returns.